The view binding classes for our layouts, including the profile confidential info fragment, the loader, the spinners, the calendar cell, the search dates screen and others, refer to layout and view ids through `com.gardevel.android.AppResources` instead of the app's resource class `com.gardevel.android.R`. This keeps the bindings from resolving against the resources the build actually generates, so these screens cannot be inflated or bound reliably. The bindings should take every layout and id they use from the app's `R` class. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Right now `FragmentProfileConfidentialInfoBinding.inflate` passes `AppResources.layout.fragment_profile_confidential_info` to the inflater. `bind` works through a labelled `missingId` block. For each view it assigns an id such as `AppResources.id.birth_date_et` or `AppResources.id.ccp`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the failing id can be reported. The logic is sound. The problem is where the ids come from.

Android generates the resource constants for the `com.gardevel.android` package as `R`, with nested `layout` and `id` classes. `AppResources` is probably not the generated class. Either it doesn't exist or it is something hand-kept that can drift from the real layouts. In both cases the bindings stop tracking the XML. I want the bindings to point at `com.gardevel.android.R` directly, so every constant is exactly what the resource compiler produced for the current layouts.

There is another approach: keep `AppResources` and make it forward to `R`, or fill it with mirrored constants. I'm not doing that. It adds a layer whose only job is to repeat every layout and id name, and it breaks the moment someone adds a view to a layout without updating it. Swapping the import and the qualifier in each binding is smaller and removes that whole class of mismatch. A static import wouldn't help either, because it would hide which class the ids come from.

The edit has to stay purely referential. The ids keep their exact names, including the mixed styles like `confidentialInfoSave`, `emailET` and `password_til`, since these must match the layout XML. The lookup order stays the same, so when several views are missing, the first one in field order is still the one reported. The `attachToParent` handling stays as well: inflate unattached, then call `parent.addView`, which still throws if `parent` is null. `phoneNumberET` is still looked up as a `ConstraintLayout`, which the nearby comment requires of the layout. I'm not touching any of that.

This isn't limited to one file. `ViewLoaderBinding`, `ViewSpinnerBdayBinding`, `ItemSpinnerBinding`, `ViewProfileSeparatorBinding`, `PartialGtgProgressBinding`, `ViewCellBinding`, `MenuItemSearchResetBinding` and `FragmentSearchDatesBinding` all use the same pattern. Each needs the same import change and the same `R.layout` / `R.id` qualifiers. Other binding classes probably follow suit. Afterwards I still need to search the project for any remaining `AppResources` reference. If nothing else uses it, whether that class should stay at all is a separate question.

For verification, the first thing is that the project compiles with every binding resolving its constants through `R`. Beyond that, I want an instrumented test for each affected binding that calls `inflate` with a real parent and confirms that `bind` returns non-null fields and that the root is the layout root. A second case should bind against a view missing one child and check that the error names that specific id. That pins down that the first-missing-view reporting still works with the new constant source. One more check should cover `attachToParent` true with a parent, confirming the root ends up added to it.